Two problems on the profile's personal info tab for users who are not approved yet. On a device west of UTC, such as New York time, picking a birth date shows the day before the one chosen, and that wrong date is what gets saved. Also, if the pin code lookup answers after the user has left the screen, the late answer is still handled against a screen that no longer exists. The birth date should always show and save the day picked, whatever the device's time zone. A late lookup answer should be ignored, leaving the stored profile unchanged.

The birth date field is filled from a MaterialDatePicker. The picker's selection is a millisecond value for midnight UTC of the chosen day, the same form MaterialDatePicker.todayInUtcMilliseconds() returns. The screen probably formats that value with a "dd/MM/yyyy" SimpleDateFormat in the device's default time zone. East of UTC, or at UTC, midnight UTC still lands on the same calendar day. West of UTC it falls on the evening before, so the field shows yesterday and the profile saves yesterday. The fix in the screen is to format the selection in UTC, not in the default zone.

The current editAndSaveProfile test could never catch this. It works out the expected "today" with a default-zone SimpleDateFormat over todayInUtcMilliseconds(), the same mistake the screen makes, so the two always agree. I move the open-picker, press-confirm and drain steps into a pickToday() helper. That helper formats the expected day in UTC, which is the rule the screen should follow. editAndSaveProfile keeps its assertions on the field and on the saved "dob", now using the corrected expectation.

To pin the bug down, I add a test that sets the default zone to America/New_York, opens the profile, picks today and checks that the field shows the UTC day. The default zone is process-wide, so I restore it in a finally block, or it would leak into later tests. openProfile() has to run after the zone change, so the screen is built under the western zone. One edge case I accept: near midnight UTC, "today" may differ from the local calendar day. The test does not depend on that, because both sides come from the same UTC millis.

The second problem is the pin lookup. Tapping update_pin_code sends 421301 to the server. The reply then fills in the city and state and, as the existing test shows, leads on to a city choice and a save. If the user leaves before the reply arrives, the callback still runs against the destroyed activity. At best that is wasted work on dead views. At worst it opens a dialog on a finished window or writes to the profile. The handler should check whether its screen is still alive, or the request should be cancelled when the view goes away, and the reply should then be ignored. I still need to check how the lookup callback holds the activity or fragment, and whether other lookups on this tab, such as the state-to-cities one, share the path and need the same guard.

For the test I need control over the lifecycle, so I build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I assign the activity to main so the existing type() helper works, open the profile, type 421301 and press update. Then I drive pause, stop and destroy before calling AppHost.drain(), so the reply is delivered only after the screen is gone. The assertion is that the stored pincode on the server is still "380001". Reaching that assertion also shows that handling the late reply did not throw.

Neighbouring tests are being tightened in the same way: intro pages after a rotation, the TDS download receiver being released on leaving, and history being listed again after the view is recreated. None of those need changes in this file beyond the new imports for Robolectric, ActivityController and TimeZone.